Queued Lottie animations on this view can misbehave. If I enqueue several animations in a row before the first one actually starts, more than one may be started at once instead of one after another. And after an animation is cancelled, the queue stops and never plays again. Enqueued animations should play strictly one at a time, and cancelling should not stall the queue.

Right now both enqueueAnimation overloads add to futureAnimationQueue and call playNext only when super.isAnimating() is false. The problem is the gap between playNext kicking off the next item and the animator reporting that it is running. During that gap, a second enqueue sees isAnimating() as false and starts another item. There is already a playingNext flag that probably covers exactly this gap, so I'll check it alongside isAnimating in both overloads. I'd rather reuse that flag than add a separate pending state.

The flag needs resetting on cancel. onAnimationCancel sends no end event, and onAnimationEnd is what moves the queue forward, so after a cancel playingNext could stay true. Every later enqueue would then skip playNext. I'll clear it in onAnimationCancel before notifying the listeners. I still need to confirm where playingNext is set and where it is cleared elsewhere in the class. Tests should cover two quick enqueues starting only one animation, and an enqueue after a cancel starting playback again.